When a message with code 1463 arrives carrying a book id and a chapter id, the novel plugin downloads the previous chapter instead of the next one. It should fetch the chapter after the one just reached, so reading continues forward.

In the 1463 case, both ids are read from the message, and when neither is -1 the code calls NovelDataManager.previousChapterId(bookId, chapterId). It falls back to chapterId if the result is negative, looks up the chapter title through NovelServiceProxy and starts the download when that is non-empty. The intent is to move forward, so previousChapterId is simply the wrong call. The fix is to call nextChapterId instead, keep the same negative-result fallback to the current chapter, and update the comment to match. The PageNavigator has the same swap in hasPrevChapter and hasNextChapter, so I also need to fix it there. That suggests the two data manager methods behave correctly and the callers are at fault.

Edge cases stay the same. A missing id means nothing happens, and at the last chapter the current chapter's title is requested again. A test should pin down that a 1463 message on a middle chapter fetches the next chapter's title. At the end of the book it should fall back to the current chapter, and with a -1 id it should start no download.